In the test helper `Drive`, when an earlier test's leftover has already signed us out, the retry still lets that leftover's stored session linger. The launcher then does not ask for a login and later tests misbehave. After such a sign-out, the test should start cleanly from a login prompt.

In `Drive`, the login path catches a `ClassCastException`, prints "signed out by an earlier test's leftover", and falls through to a second `logIn(phone)`. That handles the sign-out itself. What it does not handle is whatever that earlier leftover wrote into shared preferences for its own session. That data probably keeps the launcher from showing the login, so the retry may not land where it expects. The fix is to wipe the stored prefs right in that catch block, using `SharedPrefs.clearPrefs` on `SharedPrefs.getSharedPrefs(RuntimeEnvironment.getApplication())`, before retrying. Then the launcher asks for a login again.

I keep the clearing inside the catch so that normal logins never lose their prefs. Only the leftover case resets everything. Separately, `openTile` in the stay-facilities test gets its own guard. If the tile never appears, it logs what the dashboard shows and whether it is finishing, goes back to the dashboard once more, and waits for the tile again. A test should pin down that a retried login after a leftover reaches the dashboard and finds its tiles.